The quick-actions screen's callback class no longer builds against the rest of the app. It still refers to view-binding fields for the state layout, swipe refresh and section spinner that do not match what the screen's layout generates. It also imports SectionItem from a package it no longer lives in and implements Volley's listener as a raw type. Other instructor screens have already been brought in line. This class should be brought in line too, so it compiles and keeps the same behaviour. That behaviour covers loading, retry, refresh and the sections dropdown after a successful or failed quick-actions request.

QuickActionsCallbacks handles pull-to-refresh and both outcomes of the quick-actions request for one MainQuickAction. On error it makes the viewFlipper visible, hides the progress bar, shows the second view of the state layout and flips to child 1. On a response it clears the section and action lists, hides the progress bar, shows that same second view, stops the refresh indicator, and then parses. When the courses parse, it builds the sections adapter and sets a HeaderSpinnerAdapter on the spinner. Every one of those view accesses goes through getBinding(), and all but the viewFlipper ones use the names stateLayout, emptyText, swipeRefresh and spinner. Those names do not match the binding that MainQuickAction exposes, so the class fails to compile.

The root cause is that the binding classes use different field names now. Other classes show the same mapping. InstructorClickListener is moving from stateLayout.loadingView and errorView to connectionFailure.progressBar and retryButton. So here stateLayout becomes connectionFailure, and the view shown next to the hidden progress bar becomes retryButton. The refresh view is swipeRefreshLayout and the sections dropdown is spinnerSections. The project-wide move to typed Volley listeners also applies. InstructorCallback switches to Response.Listener<String> with onResponse(String), so I do the same here rather than keep the raw Listener and its Object parameter. SectionItem now comes from app.model.

I am not adding aliases or wrapper accessors that would keep the old binding names alive. The layout is the source of truth, and renaming the references in place keeps the code readable and consistent with the sibling classes. The visibility calls keep their literal 0 and 8 and the comment explaining them, so behaviour is unchanged: VISIBLE for the retry button and flipper, GONE for the progress bar. The cast of data to String inside onResponse becomes redundant once the parameter is typed. It is harmless, so I leave it for now.

Other code still needs a look. Anything else reading the quick-actions binding, such as MainQuickAction itself or its retry click handling, probably still uses the old names and must move to connectionFailure, retryButton, swipeRefreshLayout and spinnerSections. Any other user of the old SectionItem package needs its import updated. A test should check three things. First, an error response leaves the flipper visible on child 1, the progress bar gone and the retry button visible. Second, a successful response clears both lists and stops refreshing. Third, parsed courses end up in a HeaderSpinnerAdapter attached to spinnerSections with the custom dropdown layout.